The screenshot tests for the studio main screen and the player screen write a PNG, but the test output doesn't say what text is actually on screen. I want each of these tests to also print the visible texts, the way someone reading the screen would see them. Then the content can be checked from the console log without opening the image.

Right now MainActivityTest checks that masterSetlistContainer is shown. It then gets the window's decor view, draws it into an ARGB_8888 bitmap and writes studio-main.png into the screenshot directory. RiffPlayerActivityTest does the same with its own decor view. Neither test reports any text. I'll add a small recursive walk over the view tree. When it reaches a TextView that isShown() and has non-empty text, it prints that text. When it reaches a ViewGroup, it visits the children in order, so the output follows layout order, roughly how a reader scans the screen. Using isShown() rather than visibility alone leaves out views whose ancestors are hidden, and the empty-text check skips blank labels. A TextView is never treated as a container. Buttons and EditTexts are probably covered too, since they subclass TextView.

I want one helper, not a copy in each test. So I'll make it a public static method on MainActivityTest and call it from RiffPlayerActivityTest, which needs an import of MainActivityTest. I'll call it just before the bitmap is drawn. It asserts nothing, so it only adds output and doesn't change whether a test passes.